In CameraActivity, the helper that seeds the example photo messages into the local chat database is named as if it sends something. It only builds a ChatMessage and stores it locally, and nothing goes over the network. The name misleads anyone reading the first-launch seeding code. The helper should be named for what it actually does, and its behaviour should stay the same.

The private helper sendImageMessage(int res, int index) builds a ChatMessage with direction 1 and uid -123. Its own comment, 插入图片消息, already calls it inserting an image message. Its only callers are in the first-launch block. That block runs when countMessages() is zero or less and the "com.pellerex.chat.example" preference is not set. It calls the helper for ex5photo down to ex1photo with indices 9 through 5, then sets the preference. "send" suggests a network send, which this is not. I'm renaming it to insertImageMessage so it matches the comment and the database wording. Related renames probably land alongside it, such as countMessagesByStatus becoming countUnreadMessages, so names say what they do.

The method is private, so only the five call sites in this class need updating. The order and the index arguments stay exactly as they are, so the examples are seeded the same way. Nothing at runtime changes. A check only needs to confirm that it compiles and that a fresh install still shows the five example messages once.